Dragging an app on the home screen can't carry it to another page. An app that lives on a later page can't be dragged into a folder on the first page. Holding a drag at the left or right edge of the home screen should turn the page. This should not happen while the drag is over an open folder, which handles its own edges.

Right now the drag controller's touch handling only tracks the topmost drop target under the finger. On lift or cancel it drops onto that target. The workspace never hears about the drag, so nothing can turn its pages mid-drag. The workspace now has page state and an onDragOver(x) that arms a delayed page turn at either edge. So the controller just has to report each drag touch to it. I take the workspace's window location into the existing location array and pass the touch x relative to it. When the touch ends, or when it is over a Folder, I pass -1 so any pending turn is cancelled. I do it this way rather than in the fling path because a fling is explicitly refused while dragging.

A test should launch with enough apps to spill onto page 1 and fling to that page. It should then drag PageT, hold it at the left edge until the page turns, and move onto the folder icon so the folder opens.